When a card reader payment is started on a device that has not granted location permission, the reader dialog does not close cleanly and the app can crash. The user gets no useful explanation. It should instead show a message that starts with "Location services are required", close the reader dialog, and take no charge.

The card payment tests also need to be trustworthy. Each test should start from a clean terminal state rather than inheriting a reader or card from an earlier test. The tests should also confirm that a connected reader stays connected, so the next payment goes straight to presenting the card.

In `StripeInternetCardReaderPaymentFragment`, the dismiss path calls `cancelableDiscovery.cancel(callback)` without checking it. A comment justifies this: `discoverReaders`, which sets the field, is said to always run from initialise before the dialog can be dismissed. That holds only when initialisation succeeds. If it fails early and dismisses the dialog, for example because location permission is missing, `cancelableDiscovery` is still null. Dismissal then throws before the broadcast receiver is unregistered. The fix in the fragment is a null guard and an honest comment. Setting the field earlier is not an option, because nothing exists to cancel when discovery never started.

Writing a test for this exposed a problem in `CardPaymentsTest`. The terminal is process-wide. Today `setUp` works around that by reusing it: if `Terminal.isInitialized()`, it switches back to the approved card and, if a reader is connected, fires off `disconnectReader` with an empty callback. This has two flaws. First, once any earlier test has set up the terminal, the app's initialisation path never runs again, so a permission-denied test would never reach the failure it is meant to cover. Second, the disconnect is asynchronous and its result is ignored, so the next test can start while a reader is still attached.

Instead I want every test to begin as if the app had never set the terminal up. I'll clear Terminal's static `instance` with Robolectric's `ReflectionHelpers`. The app then goes through its real setup each time, with no pending disconnect to race. This probably also makes the card reset unnecessary, assuming a fresh terminal starts with a default simulator configuration; I'll confirm that tests relying on the approved card still pass. The field name `instance` is an SDK internal, so I need to check it against the Terminal version in use. If it ever changes, this reset fails loudly, which is better than failing silently. Anything the discarded terminal still has running in the background probably stops mattering, but it deserves a look if tests turn flaky.

Several assertions read `server.data.getAsJsonArray("card_transactions")` directly. That key does not exist until the back end takes its first charge. The cancel test already works around this with an inline `has` check. The new tests need the same handling, so I'll add a small helper that returns an empty array when the key is missing. All call sites will go through it, which turns the cancel check into a plain size-zero assertion.

The new permission test denies `ACCESS_FINE_LOCATION` and picks the counter reader. It should pin down three things: the toast text begins with "Location services are required", the reader dialog goes away, and no charge reaches the back end. Before the guard exists, this test should fail on the null `cancelableDiscovery` during dismissal.

I'll also extend the existing reader test, which currently stops after the merchant copy prints. It will confirm the dialog with "Okay", check that the customer copy prints, and then take a second payment of 3.20. This time no reader needs choosing: the test presents the card in the reader dialog straight away and waits for a 320 charge. That proves the reader stays connected between payments, which the old `setUp` disconnecting behaviour could easily have hidden.